In the name list screen, loading a further page that comes back with no names should leave the names already shown in place. It should not swap the list for the "无数据" empty view. The name-list test needs to check for this case so the behaviour stays put.

The existing test in NameListJobsTest already checks the name list and ends by asserting there is no name-count flag in AppCache and no pay prompt. It never covers a load-more that returns an empty page. That case matters because an empty-data handler could easily treat "no rows in this response" as "no rows at all" and show the "无数据" placeholder over a populated list. I'll extend the same test rather than start a new one, because the activity already has rows at that point. I set the pin1 field to "v", which probably makes the stub server return nothing for the next page, and then trigger loadMore.

To know when the load has finished, I wait until the SmartRefreshLayout (iv_refresh) reports RefreshState.None, idling the main looper in 100 ms steps. I don't use a fixed sleep. Waiting on the adapter count wouldn't work either, since an empty page leaves the count unchanged. Once it settles, the test asserts that "无数据" is not among the visible texts and that the first row is still shown. I still need to check whether the app code needs a fix for this or already behaves correctly.